In the music picker, if a user taps a track so it starts downloading and then opens the search before the download finishes, the track does not come back as ready. After cancelling the search and tapping it again, they cannot take it and start shooting. A track that finished downloading while the search was open should be ready to use when tapped again, with the "确认使用并开拍" confirmation showing.

Only this test file changes, so this is a regression test for a flow the picker is expected to handle. A tap on a row in the rv_music list starts a download. The existing test already checks that a track can be taken after download, ending with TimelineData holding "晨光" with a non-empty file. What is not covered is the case where the search UI opens while that download is still running, and the list is probably no longer watching for it to finish. When the user cancels the search and returns, the row could be stuck in a downloading state or not know the file is on disk. I write the test the way a user would act, against visible text and the downloaded file, not against internal download state.

The test signs in, waits for the tracks, taps the row at child index 1 (the first track), and taps tv_search_song at once. It then waits on the file at PathUtil.getDownloadFullName(RESOURCE_TYPE_MUSICFILE, "1"), which is why the PathUtil import is needed. It lets a little time pass, taps cancelSearch, and after a pause taps the same row again. What the test has to pin down is that "确认使用并开拍" shows up, which means the picker now sees the track as downloaded and ready. It does not check that the track was saved to TimelineData, since the earlier test covers that.